The app/PC report pages have several faults. Decimal differences such as "+1.75" in the CPU row get no up/down arrow, and a negative decimal is coloured blue instead of red. The failed-detail fragment that goes into the combined failed page carries a full page footer. When a framework name is blank, the rank chart data comes out with a stray comma, and its framework labels stop matching the counts. A report path with no parent directory yields a "null/..." summary path. I want arrows and colours that follow the sign of decimal values, clean fragments, aligned chart data and a usable summary path.

Both getNumberDouble and getUpDownImage strip an optional leading '+' and then parse with Integer.parseInt. Any value with a decimal point makes that throw, the empty catch swallows it, and n stays 0. getNumberDouble then picks blue because n >= 0, so "-5.5" is shown blue. getUpDownImage treats zero or an unparsable value as arrowless, so "+1.75" gets no arrow. Parsing with Double.parseDouble into a double fixes both, and integers still parse the same way. I keep the empty catch, so a value that truly cannot be parsed still falls back to 0.

The bluescreen summary path joins reportPath.getParent() to a file name. When the report path is a bare name, getParent() returns null and the path becomes "null/...". I fall back to "." in that case. The same pattern appears in ApiHwHtml, ReportHtml and HtmlReader.getHtmlPath, so I apply the same fallback in each of them to keep the behaviour consistent.

The failed-detail builder already returns a fragment when writeHtml is false, and the comment implies the page header is only added for a written page. The footer, however, is appended either way. That puts a stray page footer into the middle of the combined failed page. I make the footer depend on writeHtml too, and the fragment still keeps DETAIL_REPORT_FAILED_FOOTER. ApiHwHtml has the same builder and needs the same fix.

The rank loop is the subtle one. It skips entries whose frameworks[i] is blank. However, it decides the comma with i < loop-1, so skipping the last entry leaves a trailing comma. It also appends frameworks[loop-1-i], which tests one index and uses another, so a blank name can get in while a real one is dropped. I want the counts in order with commas only between the entries that are kept. I also want the labels to be exactly those entries' names in reverse. Putting a comma before every entry except the first covers the counts. Adding each kept name to the front of frameworkStr reverses the list without any index arithmetic. A test should cover these cases: a blank name in the middle and one at the end, checking rank and framework data; "+1.75" and a negative decimal getting the correct arrow and colour; a fragment with no page footer; and a parentless report path giving "./...".